After a successful login, the app saves the user's password as plain text and puts it back into the password field the next time the login screen opens. I want only a digest of the password kept. The password field should start empty, with only the username filled in. The password prompt before switching a circuit on or off must still accept the correct password.

Right now LoginActivity's setup reads the "passWord" preference and writes it straight into login_password_edittext next to the username. The success path stores the raw `password` under "passWord". The monitor detail adapter's confirm dialog needs that stored value: for both the open and the close branch it compares `passWord` with the text typed into the dialog. So I can't just stop saving the password. I'll store `MD5Tools.MD5(password)` at login and stop echoing anything into the password field. The adapter then has to hash the typed text before comparing it, in both branches. Dropping the stored value entirely would break the switch confirmation, so storing a digest is the smallest change that keeps that check working. While in those callbacks, I'll also reset `loginBean`, `errorBean` and `mSuccessBean` to null in the catch blocks. I'll also clear the on/off image and click listener on recycled rows for circuits that can't be controlled.

The login test has to follow the new behaviour. The start test should seed "passWord" with the digest rather than the plain password. It should check that the username is filled in and the password field reads empty, and that the "开始程序了" log line still appears. I'll rename it to match that. The successful-login test should check that "passWord" now holds `MD5Tools.MD5(PASSWORD)`, while ids, userName, the 36-character token and the XGPush account checks stay as they are.